The clothes shop and beauty salon screen no longer fits the classes around it. It still uses the old names for the item registry, item fields, player slots, soft-key commands, pointer flag and scene painting, which the other classes have renamed. There is also no single way to open the shop for the local player. The bag-based clothes shop never actually appears. Face items stay in registry order while hair items get sorted twice. The price sort compares two different price fields. The pose after a purchase is only local. I want the shop to open correctly for the player, list every category in price order, and show the post-purchase pose to everyone.

Today this screen has two steps for opening a shop. `loadItems(type, player)` builds the general, eyes, hair and face lists, and `openPreview(source)` copies the source player's slots into a try-on `preview`. `openPreview` then either switches to beauty mode, when `shopType % 5 == 2`, or fills `BagPanel` with a single "Đồ" tab. Nothing ties these together, and the bag branch sets up the tabs but never shows them. The park's flower-gift path already calls `loadItems` and `openPreview` directly and adds its own buy button, so those two names have to stay as they are.

I'll add `enter(int type, Player player)` as the entry point for the local player. It runs both steps. It then calls the base `enter()` when beauty mode is on, and otherwise leaves the bag up. `openPreview` will call `BagPanel.getInstance().show()` itself. `show()` records the current screen as `BagPanel.owner`, which for the gift flow is the park, and that is what makes `tryUseItem` route to `showBuyDialog` for the selected player. For the player's own shop I want `tryUseItem` to buy directly, so `enter` sets `BagPanel.owner = this` after `openPreview`. The order matters, because `show()` would overwrite it otherwise. I still need to check whether `beautyMode` is cleared when a non-salon shop follows a salon visit, since `enter` relies on it.

Two sorting bugs come next. The end of `loadItems` sorts `hairItems` twice and never sorts `faceItems`, so the salon's face row keeps registry order. I'll sort each of the four lists once. Inside `sortItems`, the swap test compares `item.prices[0]` against `min.prices[1]`. That mixes the two currencies and gives an order that is not a real ordering. I'll compare `prices[0]` on both sides, sorting by xu, and update the comment that describes it. One edge case: items priced only in `prices[1]` have `prices[0]` of 0, so they will sort to the front. I accept that for now because `formatPrice` still shows both prices.

After a purchase the player currently calls `setMode(11)` and `saveState()`, so only the local avatar strikes the pose. Routing it through `ParkScreen.doAction((byte) 11)` lets other players see it as well. I'll keep the preview update next to it so the try-on shows the new item straight away.

The rest is renaming to match the neighbouring classes:
- `ItemRegistry.effects`, `getItem` and `findOwned` over `player.slots`.
- Item fields `type`, `style`, `baseId` and `requiredLevel`.
- The level check against `GameMidlet.player.level`, and money shown through `getMoney()`.
- `refresh()` on players.
- The soft-key fields `leftCommand`, `centerCommand` and `rightCommand`.
- `GameCanvas.pointerPressed` and `closeDialog()`.
- `BagPanel`'s `rightCommand`.
- The scene's `paintMap`, `paintSprites` and `paintTransition`, and `drawFrameSimple` for the arrows.

The screen's per-frame `refresh` becomes `update`, and its key handler `update` becomes `processKeys`, calling `super.processKeys()`, to match the base screen. I'll make sure nothing else still calls the old method names on this class.

A test should pin these things down:
- After `loadItems`, each of the four lists is in non-decreasing `prices[0]` order, including the face list.
- A salon type makes the shop the current screen.
- A clothes type leaves `BagPanel.owner` pointing at the shop, so selecting an item buys it for the local player.
- The park's gift path still ends at `showBuyDialog`.
- Buying an item already equipped in the same slot is still refused.
- Buying into an occupied slot replaces the item rather than adding a second one.